The multiple-ride control screen no longer matches its view model. The interface it types the view model as, along with that interface's observer and action methods and the names of the dialog and result state cases, has been renamed on the repository side. As a result the fragment no longer builds. I want the screen moved onto the view model's current interface and state names with no change in behaviour. Every stream should still reach the handler it reaches today, and every button, dialog result and lifecycle hook should still trigger the same view-model action. Multi-stop rides depend on this screen.

Right now the fragment declares `viewModel` as `MultipleRideContract`, backed by `viewModel<MultipleRideRepository>()`. In `onViewInitialized` it subscribes to ten streams, from `observeNextStopPoint` through `observeNextStopAdded`, and each one feeds a dedicated handler. The UI actions call named view-model methods: add and arrive both call `onStopPointClicked`, and the others include `onDriveCompleteClicked`, `onCancelStopClicked`, `onNavigateClicked` and `onMarkPreviousStopsClicked`. The lifecycle and dialog hooks call `updateOrder`, `onScreenResumed`, `onSuspendFinishConfirmed`, `onStopPointChangesAcknowledged` and `onSuspendFinishAction`. Two checks, `shouldProceedWithRide` and `isStopPointsCompleted`, gate the base flow and the main button label. `applyStopPointState` and `handleStopPointDialogEvent` branch over the nested `DialogState` and `ResultState` cases.

The fragment breaks because the repository now exposes a different interface and a different set of names. That interface is `StopPointView`, and the nested sealed cases have new names too, such as `Arrival`, `Departure`, `Idle`, `Failed` and `CancelStop` on the dialog side. None of the old identifiers resolve anymore. Nothing about what the screen should do has changed. Only the vocabulary it has to use is different.

I'll keep the property typed as an interface rather than as `MultipleRideRepository` itself. The fragment has always talked to the view model through a contract, and typing it as the concrete repository would let it reach internals it never needed. The `by viewModel<MultipleRideRepository>()` delegate stays as it is. The new declaration raises a deprecation warning, so I'll add `@Suppress("DEPRECATION")` on the property only. Which exact symbol carries the flag still needs a look. Either way, I don't want to widen the suppression beyond this one declaration.

The risky part is the mapping, because many of the new names don't describe what they deliver. Here is how the streams line up:
- `observeDialog` now feeds `handleStopPointButtonState`.
- `observeResult` feeds `handleStopPointDialog`.
- `observeLoading` feeds `handleStopPointDone`.
- `observeStopCard` feeds `handleExternalNavigation`.
- `observeLocation` feeds `handleNextStopAdded`.

The actions are just as unintuitive. Navigate becomes `onSkipClick` and mark-previous becomes `onNoShowClick`. The suspend-finish confirmation under result code 1004's sibling branch becomes `onBoardClick`, and code 103 becomes `onResetState`. On the result side, `RideStartEvent` becomes `NoShowMarked` and still shows the no-internet dialog. `BooleanEvent` becomes `NoPassengers` and still shows the not-passed-stop-points dialog. I'll pair each old name with its replacement by its position and signature in the repository, not by what the new name suggests. The handler bodies stay untouched.

A few spots need extra care. `updateMainButtonLabel` negates the completion check, so `isMultipleRideEnabled` has to keep the same polarity as `isStopPointsCompleted`. If it flips, the fallback to `refreshRideActionsUI` versus `applyStopPointState` inverts. The `Failed` branch still deliberately calls `super.updateMainButtonLabel()` to avoid re-entering with the same state, and its comment still says "Done". `StopsUpdated` still ignores its payload and passes a possibly-null order address. `onResume` keeps passing `arguments` on every resume through `onRestoreState`. The base fragment's `showPingDialog` change happens alongside this but doesn't touch this wiring.

Tests should pin the routing, not the names:
- Each of the ten streams should reach its expected handler.
- Each `DialogState` and `ResultState` case should produce the same UI call as before.
- `proceedWithRide` should call the base only when `checkMultiRideAllowed` returns true.
- Add and arrive should both hit `onConfirmClick`.
- Result codes 1004 and 103 should dispatch the correct actions, and the suspend-finish confirmation branch should call `hideRightControl` beforehand.
- The main-button label should follow the completed and not-completed cases correctly.